In CoroutineServices, exceptionPreHandlers and dispatcherFactories each put the list into a throwaway local called `_array` before returning its iterator. The unclear name and the extra step make simple code harder to read. The methods should return the iterator directly and behave exactly as before.

Both methods build a one-element list with Arrays.asList around a fresh handler or factory, an AndroidExceptionPreHandler or an AndroidDispatcherFactory. They keep it in a local named `_array`, which is an unclear name, and then return its iterator. The local adds nothing: it is used once, right away, inside the same try block. I'll chain `.iterator()` onto the Arrays.asList call and return that. The try/catch stays as it is, so any Throwable thrown while building the instance is still rethrown as a ServiceConfigurationError with the original message and cause.

I'm not changing the raw Iterator return type or the array-wrapping form. Those may matter to callers that treat these methods as service loaders, and switching to something like a singleton list is a separate question. Each call still builds a new instance. A test should check that each method returns an iterator with exactly one element of the expected type, and that repeated calls give distinct instances.